Two problems on the lock-screen media player. First, title-casing a string can crash or produce mangled text when the text contains characters such as "$" or "\", because they get treated specially while the capitalised text is rebuilt. Second, each time the playlist chooser opens, the query over existing playlists is left open after the dialog goes away, so database cursors leak over repeated use. The casing should handle any characters verbatim, and the playlist query should be released once the chooser is dismissed.

The title-case helper runs a regex over the lowercased string and, for each match, calls appendReplacement with the captured separator plus the uppercased letter. appendReplacement treats its replacement as a template, so a "$" or "\" in group 1 is read as a group reference or escape. That can throw or corrupt the output. Group 1 matches "^" or "\W", so a "$" or "\" sitting right before a letter lands there. Wrapping the replacement in Matcher.quoteReplacement makes it literal. This keeps the existing loop and needs no hand-rolled StringBuilder rewrite. I'll check that Matcher is already imported, which seems likely since m is a Matcher.

In the playlist chooser, queryCursor comes from getContentResolver().query and feeds the dialog's list, and nothing closes it afterward. I can't close it right after show(), because the list probably still reads from it while the dialog is visible. Closing it in an OnDismissListener on the dialog fits the cursor's real lifetime. That means making queryCursor final so the anonymous listener can capture it, plus importing DialogInterface. The branch that shows a create-playlist prompt when no playlists exist probably leaves the cursor open too. I'll take a look at that path, and at whether query can return null, since getCount would then throw.

Tests should check that input with "$" or "\" next to a letter title-cases without an exception and keeps those characters. They should also check that dismissing the chooser closes the cursor.